For a Zn interval class, getGenericDenotator builds its generic colimit denotator on the wrong factor. It uses modulus / 2 - 1, but getForm lists the factor for size k + 2 at position k. The generic denotator should sit on the factor matching its own modulus, for every modulus.

Today getGenericDenotator turns the ZnElement into a ColimitDenotator with the index set to getModulus() / 2 - 1. For 12 that gives 5. The existing comment already says the colimit form from getForm keeps size k + 2 at position k, so modulus 12 belongs at 10. The halved formula lands on the right factor only for some moduli, and for the rest it points at a factor for a different modulus. The real position is simply modulus - 2, so I use that and fix the comment to match. I'm not adding a lookup that searches the factors by modulus, because the position rule is fixed by how the form is built. PitchClass has the same bug and needs the same fix.

Moduli below 2 would give a negative index. That case probably deserves a look, along with the highest modulus that getForm actually covers. A test should take several moduli, including 12, build the generic denotator, and check that the chosen factor's specific form has that same modulus.